The text-input handlers still call string helpers through a local wrapper class, `text.StringUtils`, and the name it goes by differs between files. Across the codebase these calls should use Kotlin's standard `kotlin.text.StringsKt` directly, so the same helper is used everywhere.

In PhotoSaver the time field builds a filtered string and cuts it to five characters with StringUtils.take(filtered, 5). It then stores that result in state, whether or not it is a valid time. The helper comes from a project-local text.StringUtils. Other files reach the same kind of helper under other names, such as M3.StringUtils or M3.i_2.k0. That makes the calls harder to read, and the behaviour may not match everywhere. Kotlin's StringsKt already provides take, trim and isBlank with the expected meaning. Calling it directly removes the indirection, and the separate wrappers probably become unused.

Here the only change is the import and the single take call. The five-character cap, the filtering and the comment about storing filtered text stay the same. The related files need the same swap for their take, trim and isBlank calls. A test should check that a longer filtered input is cut to its first five characters and that a shorter one is stored unchanged.